The route details view cannot be bound from the new per-direction pager pages. Its bind methods take subjects of an unclear type, `io.reactivex.subjects.c_2`, rather than the RxJava `Subject` that callers actually create, such as a `PublishSubject`. Its body also calls methods on the error banner, the banner model and the schedule cell holder that don't match what those classes offer. I want the view to compile and accept ordinary RxJava subjects. Behaviour must not change: banner taps emit a timestamp only when there is one, and the separator before a titled section stays hidden.

Right now `bindRouteDetails` and `bindRouteDetailsWithDefaultColor` both declare their schedule-item and banner-action parameters as `io.reactivex.subjects.c_2`. I don't know what that type is meant to be, and it isn't the RxJava `Subject` that callers hold. The pager adapter keeps `PublishSubject`s for its schedule and click streams. Each page forwards them as `Subject<ScheduleViewItem>` and `Subject<Long>` into `bindRouteDetails`, and that call can only type-check if the view takes `Subject`. `Subject` is the right level: the view only calls `onNext`, or hands the subject to `ScheduleCellHolder`. Requiring `PublishSubject` would narrow callers for no gain.

The same mismatch shows up in four member calls inside the body. The error banner is bound with `bind(errorBanner, listener)`, but it should be `setModel`. The model's timestamp is read through `getTimestamp()`, but it should be read as the Kotlin property `timestamp`. Each schedule cell is bound with `holder.bind(item)`, which should be `bindItem(item)`. The end-of-group marking uses `markLastBeforeSectionTitle()`, which should be `hideSeparator()`. I'll align these names and leave the logic around them alone. The listener still emits only when `timestamp` is non-null. The separator is still hidden only for the last item in a section, only when another section follows (the `i < size - 1` guard keeps `i + 1` in range), and only when that next section's `headerDate` is not empty. I'm leaving `timestamp!!` after the null check as it is. That is fine if `timestamp` is a stable `val` on the banner model, and I still need to confirm that.

The detach-and-re-add handling of `routeDirectionView` and the rebuilding of children on every bind stay as they are. That matters because the pager adapter rebinds the same page views in place when pages update, so repeated binds must keep working. I still need to check other callers of these two methods and migrate them to `Subject` as well.

A test should bind a page with `PublishSubject`s and check several things. Tapping a banner that has a timestamp should emit exactly that value. Tapping one without a timestamp should emit nothing. The last departure before a titled section should have its separator hidden, while the last departure before an untitled section, and in the final section, should keep it. Binding twice should not throw because of the reused direction view.